Several methods in EncryptHelper assign a result to a local variable and then return that variable on the very next line, or copy a parameter into a local just to use it once. Static analysis flags these redundant locals, and they add noise to a class that is already long. Clean them up so each value is returned or used directly, with no change in behaviour.

The pattern repeats in five places. The key-generation method stores getHashMD5(initialKey) in md5Hash only to return it. The AES encrypt path puts CIPHER.doFinal(dataToEncrypt) in buffer and returns it. rsaSigning copies content into data before passing it to sig.update. The file-deletion method keeps file.delete() in deleted. The MD5 helper stores convertToHex(md.digest()) in hash. Each local is written once and read once right away, so inlining it is a pure refactor. Evaluation order is unchanged, and in the AES case the doFinal call stays inside the try, so any exception still ends up wrapped in a RuntimeException.

I'm keeping the scope narrow. I'm not renaming the oddly upper-cased CIPHER local, not touching the exception handling, and not changing the hash or signature algorithms. Those would be behavioural or stylistic changes outside this cleanup. In rsaSigning, signatureBytes is still assigned inside the try and stays as it is, because the catch path depends on its initial null. Existing tests for encryption round-trips, signing and file deletion should pass unchanged. If coverage is thin, a test should pin down that encrypt-then-decrypt returns the original bytes, that a signature verifies against the matching public key, and that deleting an existing file returns true.